The Carousel widget no longer fits the reworked widget base class. That base class now names its lifecycle and input hooks differently: hiding is a plain hide call, and taps arrive under a new name. So the carousel's hide override and pointer handler are never reached, and the hide override's call up to the parent class no longer matches anything. The carousel needs to work with the current base class and text-drawing helper again. Hiding it should stop its animation, a tap should flip items, and its height should account for the insets its container actually sets rather than fixed scaled constants.

Today Carousel overrides onHide, calls super.onHide(), and then stops its animation. It takes taps through handlePointer, which ignores input while the timer is still running and otherwise hit-tests the prev and next icons. It draws its label with TextPainter.paintText. The new Widget base exposes show(), hide(), onFocus and onBlur among its hooks, but no onHide, so onHide has nothing to override, and the super call no longer matches anything. A hidden carousel would keep its slide animation running. I rename the override to hide(), keep the super.hide() call, and leave stopAnimation() after it. I rename the pointer entry to onTap, which is probably the name the container now calls. Its body, including the early return during animations, stays as it is.

Label drawing and fitting follow the renamed helpers. paintText becomes drawText with the same arguments apart from the available-size argument. In fitLabel, both the fits-as-is comparison and the trimming loop read the page's available size through the same accessor, so they cannot disagree. The accessor is now getAvailableHeight. Since that value bounds a horizontal label, I still need to check what it returns on the page class and confirm it is the horizontal room. Otherwise long titles would be trimmed against the wrong dimension.

The height computation currently subtracts fixed amounts: Dimens.scaleX(16), scaleX(32), scaleY(16) and scaleY(32), plus the widget's own inner and outer borders on sides 16 and 32. Those constants only approximate the container's insets. Instead I ask the parent for getInnerBorder and getOuterBorder on the same two sides, which are TOP and BOTTOM in the Widget side codes. That ties the reserve to whatever the style really sets. parent is only assigned once the container attaches the widget, so this path must run after attachment, and I should confirm it does.

A test should check that hide() on a running carousel stops the animation, and that onTap does nothing while the timer is unfinished. It should also check that a tap inside the prev icon's bounds moves the selection. Finally, the computed height should shrink exactly by the parent's top and bottom insets plus the carousel's own.